The class that dispatches posted UI work is named KeyboardShowTask. It actually runs many unrelated kinds: blur setup in UpdateDialog, spectrum drawing, and showing the keyboard. The misleading name confuses readers. It should get a name that matches its general role, with no change in behaviour.

KeyboardShowTask in app.dispatch is a Runnable-style holder of a kind code, a receiver and an argument. Its doc says that a receiver of the wrong type throws ClassCastException at run() time. Only kind 23, from UserNickNameDialog's delayed editText post, shows the keyboard. UpdateDialog posts kind 21 to its blurView in onViewCreated and again in ensureBlur, then retries once after delay(80) if blurApplied is still false. VisualizerDataListener posts kind 17 to draw the spectrum. I rename the class to PostedUiTask, which describes what every caller does: post work to a view's thread.

I keep the constructor, the kind numbers and the arguments as they are. I do this instead of splitting the class into one per kind, so the receiver casts and the ClassCastException behaviour stay put. Every import and call site must change, in both Kotlin and Java. So must comments that name kinds, such as QuickSceneGuideDialog's note on kind 20. Other users probably exist and still need a search. A build will confirm nothing refers to the old name. No new test is needed beyond checking that the blur retry and the keyboard post still run.